The use-case holder exposes its repositories under misleading field names: the AuthRepository is called searchService and the LorvaRioRepository is called locationRepository. Callers such as the form presenter's AddCardTask read confusingly as a result. The fields should be named after the repository each one holds.

Today the form presenter builds AddCardTask from this.useCases.searchService and this.useCases.locationRepository. In RouteSearchSource those fields hold an AuthRepository and a LorvaRioRepository, and the class already offers getters named getAuthRepository and getLorvaRioRepository. The public field names do not match the types behind them. That misleads anyone reading the call sites and risks swapped arguments where several repositories are passed.

I'm renaming the fields and the constructor parameters to authRepository and lorvaRioRepository and updating every caller. Switching callers to the existing getters would leave the misleading fields in place, so I'd rather rename. Because the fields are public, each Kotlin and Java reference has to move at once: this presenter, ForgotPasswordPresenter, CardScanResultPresenter, ReorderOpalCardsPresenter and CardDetailsMapper. The rest probably turn up through a project-wide search. Argument order must stay the same, and CardLookupTask takes the card repository before the account repository, so I keep that order there. Nothing changes at runtime. A compile plus the existing add-card presenter tests should confirm that AddCardTask still gets the same two repositories.